The home screen still uses the old layout and the old icon-style page indicator under the carousel. This is out of step with the app's newer "gs" screens, which already have their own layouts, such as the splash screen. The home tab should inflate its gs-styled layout and show the carousel's position with the shared circle indicator, so it matches the rest of the redesigned app.

Today HomeFragment.onCreateView inflates R.layout.fragment_home. When the carousel data arrives, the fragment looks up R.id.indicator, casts it to IconPageIndicator, and binds it to carouselPager with setViewPager. It also sets a 2500 ms interval and starts auto-scroll. The redesign moves screens to gs-prefixed layouts: the splash now uses activity_gs_splash, and the new search and select tabs inflate fragment_gs_search and fragment_gs_select. So the home tab should inflate fragment_gs_home.

That new layout probably declares a CircleIndicator from lib_core under the same indicator id. Keeping the IconPageIndicator cast would then throw a ClassCastException at runtime. The import and the cast must therefore change together with the layout swap. Keeping the id means setViewPager and the rest of initViews stay untouched. Still to check: that fragment_gs_home keeps every id initViews looks up, including the UnderLineLayout and XLinearLayout views, and that CircleIndicator's setViewPager works with CarouselPagerAdapter. A test should confirm that the home tab inflates without a cast error and that the indicator follows the auto-scrolling pages.